The password-change listener, like the app's other database listeners, works against cryptically named Firebase internals rather than the public Realtime Database listener API. That ties it to internal field layouts and makes it hard to read and maintain. It should use the documented listener interface and snapshot methods.

PasswordChangeListener implements an interface named c.e.b.m.t. Its callbacks are d(b_2) and c(c_2). It checks presence with snapshot.b(). It builds a UserAccount by pulling the raw value through snapshot.a.c_4.getValue() and passing that into a_2.b(...). None of these names explain themselves. Reaching through the snapshot's fields like this depends on internal structure that can shift with any library update. The public ValueEventListener already covers all of it: onDataChange with exists() and getValue(UserAccount.class), and onCancelled with DatabaseError. I'll use fully qualified names here, the same as the other inline-qualified listeners.

The mapping should behave the same. A missing snapshot still skips everything, and the phone and password comparisons stay unchanged. The empty cancel handler also stays empty. LoginResultListener, LoginListener, LoginValueListener, ServiceDetailsListener, ResetPasswordCallback and ProductDetailsLoader need the same swap. Other code that still uses the cryptic types probably needs a look too. A test should confirm that a populated snapshot deserializes into UserAccount with phone and password intact, and that an absent snapshot triggers nothing.